The composable content classes for the debt screens implement an unclear three-argument interface, l3.f_2, through a method named e. That blocks passing them wherever standard Kotlin three-parameter lambdas are expected. They should expose the standard Kotlin function type so callers and the Compose runtime can invoke them directly.

Today DebtListContent implements l3.f_2 and overrides e(scope, composerObject, changed). The body picks between the search field (variant 0) and the status chip row (variant 1) and returns Unit. The interface is probably just a private copy of Kotlin's Function3. Anything that expects a real Function3, such as a slot lambda handed to AnimatedVisibility, would need an adapter or a cast that fails. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same three Object parameters and leaving the body alone. That is a better fix than writing a wrapper around each instance.

The same swap has to happen in every other implementer: LaporanItemContent, DebtSortMenuContent, InstallmentScreenContent, ButtonLabelLambda, DebtCardContent, SnrCardContent, DebtSummaryCard and DebtSheetContent. Comments that mention l3.e_2 should read Function2. Any remaining callers of .e(...) still need a look so they call invoke. A test should check that each variant, called through Function3.invoke, draws the same content as before and returns Unit.INSTANCE.